The VerticalListType enum imports Gson's SerializedName under the alias JsonName. The alias hides which annotation and library actually control the wire names, and it differs from the usual form. Readers should see the real annotation name, with every serialized value unchanged.

Today the file imports com.google.gson.annotations.SerializedName as JsonName. Each constant, from DEFAULT through NUMBERED_TOP_LIST, carries @JsonName with its wire string: "default", "series", "author", "narrator", "podcast", and the camelCase "galtaLin". The alias does no work beyond renaming. It does make someone reading the enum guess whether JsonName is a project annotation or a different library's. I want the plain import and @SerializedName on every constant so the Gson dependency is obvious. I am not swapping serializers or adding a custom adapter, because only the name is a problem.

Each wire string must stay exactly as it is, and the KDoc about the camelCase value stays too. @Keep stays as well, since shrinking must not rename the constants. The change touches only this file's import and annotation names, so it should not affect other files. A round-trip test is still worthwhile. Deserializing "galtaLin" should give NUMBERED_TOP_LIST, and serializing each constant should give its current string.